The two coroutine step classes in package nc have opaque names, b_2 and c_2, that say nothing about what they do. One is a restricted step that runs a block once with a receiver. The other is the same machine but carries its own coroutine context. Readers of the code and of JobNodeTest cannot tell them apart at a glance. They should get descriptive names with no change in behaviour.

Today b_2 takes a completion, a block and a receiver. c_2 also takes a CoroutineContext. Each runs a two-state machine in i: label 0 invokes the block once, label 1 returns the resumed result, and any further call throws. The KDoc already describes them well. It calls the first a "restricted coroutine step" and the second a "coroutine step with its own context". Only the class names hide that. The c_2 doc even has to say "Same two-step machine as b_2", which explains nothing.

I'll name them RestrictedBlockStep and BlockStep, following the KDoc wording. The cross-reference in the BlockStep comment becomes a proper [RestrictedBlockStep] link so it tracks future renames. This is a pure rename, so the constructor parameters and the method i stay as they are. The imported oc.g_2 I leave alone for now.

In JobNodeTest I swap the imports and the three constructor calls. The assertions stay exactly as they are so they confirm the behaviour didn't shift. The block runs once per step, and the second i call echoes its argument. A third call throws IllegalStateException. A failure result rethrows its cause without running the block. The context-carrying step returns the context it was given. Other references to b_2 or c_2 elsewhere in the project probably exist and still need a search so nothing breaks at compile time.